The launcher smoke test in AppHost breaks when the launcher's title resource changes, because it checks for a hard-coded string resource. Selecting a section through the "section" system property also fails silently for rows that are not currently laid out on screen. The test should follow the launcher's own title definition and open any section by name.

Right now AppHost builds MainActivity under Robolectric and prints the screen. It then asserts that the output contains the text of a fixed string resource, R.string.Market243419_activity_title, whose name is unclear. If the launcher's title choice moves, this assertion goes stale. MainActivity exposes TITLES, so I check against TITLES[0] to tie the test to whatever the activity treats as its first title. I still need to look at how TITLES is defined and confirm index 0 is the heading that gets rendered.

For section selection, the loop passes sections.getChildAt(i) to performItemClick. getChildAt works on visible child views, not adapter positions, so for positions past the laid-out rows it probably returns null or the wrong view. Passing null outright is consistent, and the click still dispatches by position and id. The catch is that any click listener on the sections list must not dereference the view; that needs checking in MainActivity. A test should select a section near the end of a long list and confirm it opens after device.settle().